Robolectric tests that need an experiment flag switched on each repeat the same steps. They add the flag to the stub server's flag set, then start or refresh the experiments library on a background thread and join it. Teardown undoes this the same way. The steps are noisy and copied across many tests. Tests should be able to turn a flag on or off in one plain call.

Today OrdersActivityTest turns DAC7_FLAG on by adding it to StubServerPart18.flags. It then runs Laquesis.init with a LaquesisConfig("pt", "olx", "1.0.0") inside thread { }.join(). On sign-out it removes the flag and, only if the flag was present, calls Laquesis.fetchNewDefinitions on another joined thread. The same pattern sits almost verbatim in OrdersDeepLinkTest, PostAdCarPartsTest, AdCarPartsCompatibilityTest, EditLanguageActivityTest, BulkDeliveryTest and probably more. Each copy pulls in the Laquesis imports, kotlin.concurrent.thread and StubServerPart18. The tests only care that a named flag is on or off. How the experiments library learns that is a detail they shouldn't repeat.

I'm putting that behind StartApp.setFlag(name, enabled) and calling it in every such test. Some tests already import app.StartApp, and the rest will need that import. The helper probably has to keep the current behaviour. Turning a flag on must take effect before the activity opens, so the library's definitions are loaded synchronously. Turning it off in teardown must be harmless when the flag was never set, because the old code guarded on the return value of remove. I still need to check whether init or a refetch is the right call when the library is already initialised. The tests themselves pin the behaviour: with the flag set, the DAC7 banner and the other flagged screens appear. After teardown, later tests must not inherit the flag.